When the faces page in the sticker constructor first selects an emotion, or when it is refreshed without an earlier selection, the adapter can send a change notification for a row that is not an emotion row. Examples are the header, or an invalid position when there are no emotion rows. Only a real previously selected emotion row should be refreshed. Separately, the face view's listener should be set the same way the view now exposes it.

Right now, when the selection moves, the code saves `selectedEmotionAdapterPosition` as the old value. It sets the new value to `firstEmotionAdapterPosition + selectedEmotionIndex`. It then calls `notifyItemChanged` on the old position unless that position is -1. The -1 check assumes "no selection" is always stored as -1, but that assumption is weak. If the initial or reset value is some other position below the first emotion row, the adapter refreshes a header or faces row for no reason. Also, when `firstEmotionAdapterPosition` is -1 (no emotion rows), the old position can be meaningless. I am replacing the check with a range check: notify only when `firstEmotionAdapterPosition != -1` and the old position is at or after the first emotion row. I still need to confirm what the field is initialised to and where the adapter sets it back.

In `onCreateViewHolder`, `StickerConstructorFacesPageFaceView` is given its listener through `setListener`. I am switching that to the `listener` property, which is probably how the view now exposes it. A test should check two things. First, selecting an emotion with no previous selection notifies only the new row. Second, changing from one emotion to another notifies both rows.